The media adapter and its neighbouring screens load images through a set of in-house wrapper classes: a loader, a fetcher and an options holder. These duplicate what standard image libraries already do and are a maintenance burden. The adapter should load its images straight through the standard libraries the rest of the app is moving to. Behaviour must not change: empty URLs skip loading, the placeholder still shows, video thumbnails still use the shared request options, and YouTube entries still show their YouTube thumbnail.

Today MediaAdapter keeps a public FetchOptions field, requestOptions. When binding, a row whose URL is not the empty string is loaded through ImageLoader.with(context) with the service host prefixed and the loading placeholder shape. For "video" entries, ImageFetcher loads the same URL with requestOptions applied and a thumbnail request, inside a try/catch that prints and swallows any Throwable. For "video_yt", it loads the URL from AppUtils.getYoutubeThumbnailUrl with the same options. The wrapper types mirror two familiar call shapes: ImageLoader has the with/load/placeholder/into chain, and ImageFetcher has the with/load/apply/thumbnail/into chain.

I plan to swap each wrapper for the library its call shape matches. ImageLoader becomes Picasso, ImageFetcher becomes Glide, and FetchOptions becomes Glide's RequestOptions. This keeps every chain call-for-call, so ordering, placeholders and the swallowed-error handling stay as they are. I could move everything to a single library instead, but that would change the caching and placeholder behaviour within one row. The other adapters and activities that use the same wrappers need the same mapping. In those places ImageRequest becomes Picasso's RequestCreator, or Glide's RequestBuilder where it comes from ImageManager, JsonHelper becomes Gson, and PermissionChecker.getColor becomes ContextCompat.getColor. The build also needs the Glide, Picasso and Gson dependencies.

There are edge cases. getUrl must stay non-null, because equals is called on it. For video rows, Picasso and Glide both target the same ImageView, just as the two wrappers did before, and I'm leaving that alone. The requestOptions field is public, so any external code that assigns a FetchOptions to it probably needs a look. A test should check that an empty URL triggers no load. It should also check that a video row applies requestOptions, and that a video_yt row requests the YouTube thumbnail URL instead of the service host.